Both payment entry points in PaymentChooseActivity, processPayment and submitPayment, launch their coroutine jobs with the old constructor shape. Those job classes now take one more trailing argument, so the activity no longer builds. It should compile and keep its current payment behaviour unchanged.

processPayment starts a PaymentChooseSubmitJob and submitPayment starts a PaymentFormJob, each on the activity's lifecycle scope through CoroutineScopeUtils.launch with a flag value of 3. Both jobs are now built with one extra trailing parameter, probably the continuation-style slot that suspend lambda classes carry. That means these two call sites no longer match the constructors. Either job could be adapted on its own side, but the clean fix is to pass the new argument here. Passing null matches how a freshly created job is normally constructed before launch hands it its real continuation.

The existing argument order stays as it is: activity, validator, channel, type for the submit job, and activity, validator, type, channel for the form job. Only the trailing value is new. Any other place that constructs these jobs still needs a look so it gets the same treatment. A test should confirm that both methods still launch their jobs and reach the validator and the server call as before.